Asking the service creator for a given service interface with a different baseUrl silently returns the instance built for whichever baseUrl was used first, so calls go to the wrong server. Each request should get a service bound to the baseUrl asked for.

Today `services` is keyed only by the service Class. The lookup returns any cached instance no matter which baseUrl it was built against, and the comment even admits this. Retrofits are already cached per baseUrl in `retrofits`, so the only missing piece is remembering which baseUrl each cached service belongs to. I'll keep a private map from service type to baseUrl. On lookup, I rebuild when the stored URL differs from the requested one, and I record the URL next to the `services.put`.

I could key `services` by a (class, baseUrl) pair instead. That would keep one instance per URL rather than replacing the entry. But `services` is public and typed `HashMap<Class, Object>`, so other code may read it, and I'd rather not change its shape. The cost is churn when callers alternate URLs for the same type, though each rebuild reuses the cached Retrofit. A test should pin down that the same type requested with two baseUrls yields two services bound to different URLs, and that a repeat with the same URL returns the identical instance.